The game config repository doesn't compile against the current device module. UserSession is no longer imported from its current package, and the float provider's remote-action method has been renamed. Config refreshes must still reach the float provider so game key mappings reload.

Right now GameConfigRepository imports UserSession from the top-level app package. refreshGameConfig looks up "/float/provider" through ARouter, casts it to DeviceBaseProvider and calls sendAction with "remote_action_refresh_game_config". The provider interface now exposes this as sendRemoteAction, and UserSession has moved under app.device. So this file needs both names corrected, or it won't build. The same rename is being applied in GameSelectDialog and MainActivity, which send "float_window_action_show_add_game_adjust_config" and "remote_action_start_game" through sendRemoteAction. Keeping a forwarding sendAction on the provider was an option, but updating the callers keeps one name across modules.

The action string stays as it is, and the ARouter lookup stays as it is. The cast result is still used without a null check, so a missing provider would still throw here. Other callers of sendAction or the old UserSession path probably exist and still need a sweep. A test should check that refreshGameConfig delivers exactly "remote_action_refresh_game_config" to the provider's sendRemoteAction.